Character skills have no service the rest of the game can reach through dependency injection, so skill logic is either scattered or cannot be used at all. Character skill handling should be provided as a proper injected business service, available alongside the character service.

The injector class BussinesBeanProviderInjector extends Injector and registers every business service with a call to register, for example SoundService, ShopService, CharacterService, CardDataService and FightService. Anything not registered there probably can't be injected into screens or other services. Skill handling is being moved into its own SkillService in the character service package. That class is new and lives in another file, and it has to be registered here, or resolving it will fail at runtime. I'm following the existing pattern: one import and one register call placed right after CharacterService, rather than reaching it through CharacterService or a static accessor.

If SkillService takes other services as dependencies, registration order or the injector's resolution might matter. I still need to check how register resolves those. A test should confirm that the injector hands out a SkillService instance, and that consumers such as CharacterService or the fight code receive it through injection.